In the lesson question card, the parameter that carries the current language code is named `title`. It gets passed on to the content renderers as `en`. Both names are misleading, and a reader could take it for the card's title text. The code should call this value what it is, a language code, everywhere it passes through.

Right now `ExpandableQuestionCard` takes a `title: String`. It is not a title at all. The card calls `title.localize(question.title, question.titleAlt)` to choose between the two title variants, so the string is really a language selector. The same value then goes to `renderContentItem` under the argument name `en`, which wrongly suggests it is always English. I want to rename the parameter to `language` and pass it as `language = language`. This follows the renames in the content renderers, such as `renderCategoryCard` and `renderQuizQuestion`, which now take `language` in place of `en`.

This is a rename only, so behaviour stays the same. The `localize` call gets the same value as before, and so do the renderers. Because `renderContentItem` is called with a named argument, its parameter has to be renamed to `language` as well, or the call won't compile. Any callers of `ExpandableQuestionCard` that pass `title =` by name need updating too. Tests only need to confirm that localized titles and blocks still render as before.